Form bodies built from a parameter map are sent with keys and values joined as raw text. A value containing a space, '&', '=', '+' or non-ASCII characters corrupts the body, so the server splits or misreads fields. Parameters should arrive intact, in the same map order, whatever characters they contain.

Today getParamsByMap in OkHttpManager walks the map, appends each key, "=", the value's toString(), and "&", then trims the trailing '&'. buildPostRequest feeds that string into a form RequestBody, so nothing is escaped. A value like "x y" or "a&b=c" changes how the server parses the body, and that is the cause of the corruption. The fix is to percent-encode each name and value, as UTF-8, before joining. The separators '=' and '&' stay literal, so the body format does not change. I'll use android.net.Uri.encode for both. It encodes a space as %20, so {a=1, b=x y} becomes "a=1&b=x%20y". The existing javadoc and inline comment get updated to say so.

The same unencoded joining probably exists in other helpers, OkHttpUtils and OkHttpNewManager, and I'll give them the same treatment so they stay consistent. Edge cases: a null map still returns "". A null value here still throws at toString(), and the comment keeps saying so. Map iteration order is unchanged. A test should check that spaces, '&', '=' and non-ASCII characters come out percent-encoded, and that plain ASCII pairs are unchanged.